When a background colour is picked, the choice does not land in the active theme's background settings, so applying the theme does not carry it into the stored background preferences. Picking a colour should set the theme's background type, colour, URL and index so the applied theme matches.

Today the colour callback first stores the picked colour's decimal string in the theme settings' textColor. It then sets the active theme's styleType from the settings' alignment, passes textColor to applyTextColor, stores the colour in customColor, and sets customColorIndex to -1. None of these names says which stored preference it feeds. The new ThemeState ties each field to a preference, and the background group includes bgType, bgColor, bgItemUrl and bgItemIndex, with -1 meaning no index chosen. So I write the same values into those fields. Since this is the background colour path, bgItemIndex gets -1. The null-item behaviour stays as it is: "null" is stored before checkNotNull throws.

The sibling listeners move to the same naming. The SMS reply goes to rejectSmsContent, the sliders to the LED speed, border and radius fields, and the picker to ledCustomColor1..3. Whatever reads the activeTheme extra when the theme is applied still needs a look. A test should pick a colour and check that bgColor equals it, bgItemIndex is -1, bgItemUrl holds the decimal string, and bgType equals the settings' alignment.